Several Robolectric test classes each repeat the same setup block. It lazily builds the app's Room database once per process, because ServiceRegistry binds its services to it only once, and then empties it before each test. The same is true of the session reset and the driver login steps. The copies can drift apart and clutter every test. The setup should live in one shared place that every test reuses, so the tests read as what they check.

Right now the @Before method in LocalServiceTest, HosServicesTest and EldEventEditorTest builds FleetArcELDApplication.database itself when it is null. It uses Room.databaseBuilder on the Robolectric application with allowMainThreadQueries and then calls clear(). Each copy carries the same comment about ServiceRegistry binding once. DvirTest goes further and inlines the stub server start, the DriverSessionPrefs and Preference resets, and a full login walk. I'll pull all of that into a single test-side driver class, AppDriver, with static helpers. clearDatabase keeps the exact build-once-then-clear behaviour, so the shared-instance constraint still holds. I'm using a static helper class rather than a JUnit base class or rule because the tests need different mixes of steps: some only the database, others server plus login.

In this test I swap the body for AppDriver.clearDatabase() and drop the now-unused Room, AppDatabase, FleetArcELDApplication and RuntimeEnvironment imports. The other tests that copied the block need the same edit. The existing tests should keep passing unchanged. That shows each test still starts from an empty database and that the single database instance is still reused across test classes.